The baby book screen tags each day group as "today" or "other" with bare numbers 0 and 1, and the adapter checks the same magic 0. Both sides should share the adapter's view-type names so the meaning is clear and the values cannot drift apart.

Right now BabyBookFragment sets type 0 on the group whose startDays equals bean.getBirth(), and that group gets the today_to_line prefix. Every other group gets type 1. In BabyBookAdapter, getItemViewType compares getType() against a literal 0 and returns TOP_TYPE or OTHER_TYPE. So the contract between the two classes is an unnamed 0 that happens to match TOP_TYPE. If someone renumbers the constants, rows quietly end up with the wrong layout.

I'll have the fragment call setType with BabyBookAdapter.TOP_TYPE and OTHER_TYPE. The adapter will compare against TOP_TYPE instead of 0, and I'll update both comments to match. I could have added new constants on BabyBookBean, but the adapter already owns these names, so reusing them avoids a second set to keep in sync. Behaviour should stay the same provided TOP_TYPE is 0 and OTHER_TYPE is 1. I still need to confirm that, and check whether any other place sets or reads a bean's type with literals. A test should check that the birth-day group maps to TOP_TYPE, that the other groups map to OTHER_TYPE, and that the result always falls within 0..COUNT_TYPE-1.